The main VPN screen fragment no longer lines up with the shared fragment base class and the helper classes it uses, whose method names have been unified across the app. Its lifecycle overrides, its status poller and countdown timer wiring, and its status-text lookups still use the old names, so the screen stops compiling or its hooks never fire. Restore it so it works exactly as before: restore the last selection, auto-connect when that setting is on, handle a pending payment connect, reset status when appropriate, and track VPN status changes while visible.

Today MainFragment overrides a set of hooks from ActivityChildBaseFragment under names that the base class, the poller, the timer and VpnStatusText no longer use. It restores the last line selection in onLoadSettings, auto-connects in onAutoConnect when the "settingIsAutoConnectLastLine" preference is set, handles the pending pay URL and parameter in handlePendingConnect, and resets the status to NoneStatus in onConnectionStopped. It builds a StatusPoller and a CountdownController and registers callbacks through setStatusListener and setCountdownListener. It starts the poller with startPolling(500) and stops it in onStop with stopPolling. Its StatusCallback reacts to onStatusChanged and calls VpnStatusText.describe.

All of these now have generic names elsewhere, so the @Override annotations point at methods that probably no longer exist. The work is a mechanical rename with no change in behaviour. onLoadSettings becomes initView, onAutoConnect becomes loadData, handlePendingConnect becomes initArguments, and onConnectionStopped becomes onHidden. On the helpers, setListener replaces both setStatusListener and setCountdownListener, start and stop replace startPolling and stopPolling, the callback method is onTick, and the text lookup is VpnStatusText.statusText.

loadData has to be public, not protected as onAutoConnect was. That is probably how the base class declares it, and Java allows an override to widen visibility but not narrow it. onHidden is protected, where onConnectionStopped was public. I keep every method body as it is. The same preference check still guards connectWithRetry. The same HomeActivity cast still reads lastPayUrl and lastPayParam. The poll interval stays at 500. The countdown still starts from waitTimeSeconds, and VpnWaitTime is still reset to 0.

I could keep the old methods and add thin overrides that forward to them. That leaves two names for one hook and invites drift, so I rename in place.

The rename is simple, but one thing needs care. The base class now decides when each hook runs, so I still need to check that it calls onHidden where it used to call onConnectionStopped. Otherwise the reset to NoneStatus would fire at a different point. The same check applies to initView, loadData and initArguments, since their names suggest a specific lifecycle order. initArguments takes the savedInstanceState Bundle, as before. There are two places where a CountdownController is created and wired: initControllers, and the lazy path in the connecting branch. Both need the new setListener call, or the lazily created timer would fail to compile. StatusCallback has three places that call the status-text helper, and all three move to statusText.

Related code has to move too. HomeActivity now casts the fragment on tab 3 to ActionCallback and calls onBack instead of BackKeyHandler.execute2. Whichever fragment sits on that tab must implement the new interface. I also need to search for any other callers of the old poller, timer or VpnStatusText names.

A test should first confirm that the project builds. It should then check four behaviours. Calling loadData with the auto-connect preference on triggers a connect attempt, and with it off does nothing. The poller starts when the fragment becomes active and stops in onStop. A status tick that moves from a connected state to LEVEL_VPNPAUSED without a user disconnect sets AbnormalDisconnect. The back key on tab 3 in HomeActivity reaches the fragment's onBack.